The GenreModel proxy class, and the other model proxies and the mediator that use it, is very hard to follow. Its fields, methods and the framework members it calls have short, meaningless names like e, f, o, z, q0, o0, p0, U, state.c and realm.m. Nobody can tell which column is the key, which method writes a row or makes a detached copy, or what a line of the equality check compares. I want every one of these to carry a name that says what it is, with behaviour exactly as it is now, so the persistence code can be read, reviewed and maintained.

Today the GenreModel proxy reads its row through columnInfo.e and columnInfo.f and exposes them as o() and z(). The static entry points are q0, which inserts or updates by primary key, o0, which copies into a realm or updates, and p0, which builds a detached copy. Around these sit calls like state.d.e.c, state.c.B(), realm.m.f(...), stored.V() and builder.l(). The logic itself is sound. The Javadoc already describes what each piece does, but nothing in the code lines up with the comments, so reading it means keeping a private table of letters in my head.

The cause is just naming. Because the names carry no meaning, two different things can share a letter. The schema field on the proxy is e, the key column key is also e, and realm.e is the configuration. BaseRealm has d_3 and ProxyState has d, and it is unclear how they relate. Nothing is broken at runtime, but any change here is risky because a wrong letter still compiles.

I'm going to rename rather than add comments or wrappers. Comments beside opaque names would drift. Wrapper methods would double the surface and still leave the bodies unreadable. The new names follow the roles the comments already give. The schema becomes expectedObjectSchemaInfo, the columns become keyColKey and nameColKey, and the getters become realmGet$key and realmGet$name. The static methods become insertOrUpdate, copyOrUpdate and createDetachedCopy, and the proxy state getter becomes realmGet$proxyState. On the framework side, the renames cover objectContext, columnInfo, realm and row on the context, and configuration.canonicalPath, row.getObjectKey(), threadId and schema.getTable. They also cover OsList's size, setRow, removeAll and addRow, and OsObjectBuilder's addString, createNewObject and updateExistingTopLevelObject. The CacheData fields become object and minDepth.

None of this can be done in one file. The mediator reads the expectedObjectSchemaInfo field, and the proxy calls its newInstance. The AnimeInfoModel, VidCdnModel and other proxies use the same framework letters, such as BaseRealm.l and context.c, so they have to move together or the project won't compile. BaseRealm, ProxyState, Table, OsList, OsObjectBuilder, RealmObject and CacheData must expose the new member names as well; I still need to check each one and its other callers. The doc comment on insertOrUpdate mentions "the mediator's loop over GenreModel in o", so I need to check whether that mediator method gets renamed too and update the comment if so.

The edge cases have to stay the same. Equality still compares canonical path and object key, and hashCode hashes the same pair. insertOrUpdate still returns early for a live proxy of the same realm and caches its key. It looks up by key only when the key is non-null and creates the row when the lookup gives -1. writeGenres still overwrites in place when sizes match, otherwise clears and appends, and leaves the list empty for null. copyOrUpdate still refuses a realm from another thread and returns the object unchanged for the same path. createDetachedCopy still returns null past maxDepth or for null input, and reuses a cached copy when its minDepth is at or below the current depth.

A test should pin that behaviour, not the names. Inserting two genres with one key should give one row with the later name. A genre reached through two lists should compare equal and hash alike. Writing a list of the same length should keep positions, and a different length should rebuild it. A detached copy cached deeper should be lifted to the shallower depth, and one past maxDepth should be null. The build itself checks that every renamed reference was followed through.